The degrees-history paging pipeline has compiler warnings: redundant casts, needless `!!` on values that can't be null, and `var`s that are never reassigned. We want this warning noise removed without any change to how rows are marked, how headers are inserted, or what gets emitted.

In HistoryRowsMapCollector.emit, `value` is already typed MutableList<DegreesHistoryBean>, so casting it to that same type does nothing. `beans` is a non-null `var` that is never reassigned, so `beans!![0]` and `downstream.emit(beans!!)` assert non-null on something that can't be null. `firstBean` is also a `var` that is only assigned once. I make both of them `val`, drop the cast and drop the `!!`s. `lastTime` keeps `var` because the loop reassigns it. The isFirst marking, the header insertion for page 1, and the `isNotEmpty` guard before reading index 0 all stay the same.

The same cleanup probably applies next door. HistoryItemsMapCollector casts `value.data` to DegreesHistoryInfoBean?, which is probably already its declared type given BaseRrpBean<DegreesHistoryInfoBean>. Both Flow classes create a typed local just to pass it to `upstream.collect`, so I inline it. No test should change. The existing paging behaviour, isFirst flags and the page-1 header, should still hold.